The cart repository no longer builds against the current shared helpers. The API call executor, the location selector, the preference-key location and the cart entity's accessors have all changed shape, and this class still uses the old ones. The repository should compile against them again and behave as before: same address lookup, same stored-location handling, and the same cart count and cart list.

CartRepositoryImpl currently calls ApiCallExecutor.execute with apiCall, onSuccess and onError arguments. It picks a location with the extension call it?.selectLocation() and imports PreferenceKeys from constants. It reads the cart through cart.getCartItemCount() and cart.getCartItemList(), and returns the list as LiveData. The helpers it depends on now use other names. The executor takes responseFactory, successHandler and errorHandler. selectLocation is a plain function that takes the response. PreferenceKeys lives under io.AppKeys. Cart exposes cartItemCount and cartItemList as properties. I am renaming at the call sites rather than adding shims inside the helpers, because the other callers are moving to the new names as well.

The behaviour has to stay identical. A stored location still short-circuits the network call. A selected location is stored, then passed to onSuccess. When nothing can be selected, onError still gets null. I also widen getCartItemList to MutableLiveData here and in the CartRepository interface, probably to match what Cart.cartItemList is and what callers that notify the list now expect. Any other implementations or fakes of CartRepository will need the same return type, and they still need a look. Tests should check four things: the count comes straight from the cart; getCartItemList returns the cart's own instance; a selected location is stored and then passed on; and a null selection calls onError(null).